Signing up through the Facebook registration screen has problems. The sign-up request goes over plain http instead of https. A refusal from the server shows up as a green success toast. The device token field can be null when it is sent. Sign-up failures should look like failures, and requests should use https.

In RegisterFbOne, the sign-up call posts to the new_sign_up.php endpoint over http. When the reply's status is not a success, the else branch shows obj.getString("message") through Toasty.success. A user who is turned away gets a green success toast, which is misleading. I'll switch that branch to Toasty.error and keep the server's message text as it is. I'll also move the URL to https, to match the other screens that are moving to https in the same pass.

fcm_id is declared with no initial value. If the token hasn't arrived by the time the form is posted, a null probably goes into the request params. Volley's param encoding likely can't handle a null value, so I'll initialise it to an empty string. A test should give a non-success JSON reply and check that the latest toast carries the server message.